The recite screen's mastered count does not reflect what the signed-in user actually knows. When a batch of rhymes loads, the screen should show how many of those rhymes the user has mastered, taken from the user's own mastery data. Otherwise learners see a misleading progress figure.

Today the recite screen loads its batches into a list, and the test only waits until the adapter holds one batch. It then switches to the recent tab and checks that tab's empty text. Nothing checks the mastered figure, and that figure is probably not fed from the user's per-rhyme mastery that now comes with each batch. I want the count computed from that data when the batches arrive, not from a shared or default value. The test's fixture has one batch of two rhymes, one of them known, so the mastered view should read "1" once the adapter has its single item. That check belongs before the tab switch, so the figure is confirmed on the initial load.

I look the view up with the own() helper, which searches the screen's own view tree so the read does not hit a list row by mistake. Its comment says row layouts reuse the screen's ids, and that may no longer hold after the layout work. I'm trimming the comment to its purpose rather than keeping a claim I'd have to check. The other files still need a look: the batch model's mastery field and the code that binds the count.